In player rows, the overlap check for the away side uses the home player's flag width instead of the away player's. When the two flags differ in width, the row can wrongly decide the players overlap, or miss a real overlap. Each side should be measured with its own flag so the incident layout is right.

In moveIncidentsIfPlayersOverlaps, awayFixedWidth is built from holder.homeFlag plus the away name and away incidents, and the comment even says both sides use the home flag width. The later awayNameWidth, used once playersAreAOverlay is set, also adds homeFlag. So the away side's measurement depends on the home flag. If homeFlag and awayFlag have different exactWidthWithPadding values, for example when one flag is hidden or padded differently, the comparison against parentWidth is off. That can trigger or suppress the overlay by mistake, and it can size the away name wrongly.

The fix is to use holder.awayFlag in both away-side sums and to update the comment to match. I leave the equal-width fallback arithmetic alone; its comment example assumes a single flag width, and I should check that part separately. A test should give the two flags different widths, with totals near the parentWidth boundary. It should check that playersAreAOverlay follows the real away flag width, and that awayNameWidth includes awayFlag and not homeFlag.